The search box's editor-action handler in FragmentNewTask checks the raw numbers 3 and 66 and relies on a comment to say what they mean. Readers have to trust that comment. The check should read plainly as "the search action or the Enter key", with the same behavior as today. This matches the cleanup replacing -1 result codes elsewhere in the app.

Right now the listener on editText tests actionId==3 or a non-null event whose key code is 66. When either holds, it calls search with the editable text, but only if the event is null or is ACTION_DOWN. It then returns true so the keyboard does not also run its default action. The comment explains that 3 and 66 stand for the search IME action and the Enter key. That only tells the reader what they mean; it does not prove it. I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which means adding an import for android.view.inputmethod.EditorInfo. KeyEvent is already used here, so it needs nothing new.

These are framework constants with the same values, so behavior does not change. The null-event path, the ACTION_DOWN guard and the return of true all stay as they are. The part of the comment that only decoded the numbers can go. The part about consuming the event stays. A test should check two things: the search action and an Enter key-down each trigger one search, and an Enter key-up is consumed without searching.